Generating the holiday schedule for a selected year goes wrong in two ways. For a past year there is nothing left to generate, yet the action still runs. For a future year, the big-week/small-week alternation can start on the wrong week. The action should do nothing for past years and get future years right.

The generation method takes curYear and curBigWeek. When the year is later than the current one, it sets the calendar to 1 January of that year. It formats that date, parses it back, and divides the milliseconds between it and now into weeks to decide whether the first week is a big week. The parse pattern is "yyyy-mm-dd", where lowercase mm means minutes, not month. So the parsed date is 1 January at one minute past midnight rather than at midnight, and the week count and bigWeek can come out wrong. Changing the pattern to "yyyy-MM-dd" matches the formatter f and fixes that.

A year earlier than the current one has no days from today on. The method should not go on to generate or delete anything, so I return "" right away. Returning early is simpler than letting the later logic handle a past year, because that logic was written for the current or a future year.

The same code sits in another HolidayManagedBean, which needs the same two fixes. Tests should check that a past year leaves the records untouched. They should also check that for a future year the first-week big/small flag matches the real number of weeks since today.